In the friend search screen, tapping a user in the search results adds that user to the cached contact list every time, even when they are already in it. Tapping the same person several times, or tapping someone already in contacts, fills the cache with duplicate entries. Later local searches can then show the same contact more than once. A user should appear in the cached list only once.

Right now the item click handler in SearchFriendActivity takes the tapped Chat_UserBean. If CommonDataHelper holds a cached RongInfoBean list, the handler builds a new RongInfoBean from the tapped user's head image, login name, member id and IM account id. It appends that bean without checking anything and writes the list back. Only then does it call mPresenter.getChatName. Nothing stops repeated appends, so every tap on the same person grows the list.

I'll scan the cached list for an entry whose memberId matches the tapped user's, and append only when none is found. Member id is the identity the presenter already uses, so it fits better than name or accid. I'll compare with Objects.equals so a null id on either side doesn't throw. If both ids are null they count as equal. A linear scan is fine for a contact cache. An existing entry is kept as it is, not updated with the tapped user's newer portrait or name. The write back through setRongInfoBeans and the getChatName call keep running whether or not anything was added. A test should tap the same user twice and check the cache grows by exactly one. It should also check that a user already in the cache adds no entry.